The Javadoc comments on our Robolectric tests begin with labels such as "J4, J20:", "J14, pravilo:" or "Pravilo:". These point to a numbered list of scenarios and rules that people reading or maintaining the tests cannot look up, so the labels are noise at best and confusing at worst. I want every test description in the main-screen, player, download, initialization and splash test classes to start directly with the sentence that says what the test checks. The wording stays in Serbian and keeps its meaning, and no test behaviour changes.

Every test in GlavniEkranTest has a one-line Javadoc above @Test. Most begin with a scenario tag ("J4, J20:", "J5:", "J6:", "J10:" up through "J20:"). A few use a combined form, "J14, pravilo:" or "J20, pravilo:". The sentence after the tag says what the test checks. For example, one says the search is literal and ignores letter case in All Songs and Favorites, and another says an ad is not loaded again within a minute of closing the previous one.

The tags point into a numbering scheme that a reader of the test source has no way to consult. Someone who wonders what "J17" means cannot resolve it. Tags also go stale as tests move around: "J17" is attached to the test about screen restoration in GlavniEkranTest and to the offline test in PlejerTest, so the numbering already looks overloaded. The sentence after each tag is enough to describe the test, so the tag carries nothing a reader can use.

I could write a glossary that explains each J number, or keep "pravilo" as a category word. I prefer dropping the prefixes. A glossary would be one more thing to keep in sync, and calling a test a "rule" adds nothing that the test name and the sentence do not already say. After each tag goes, I capitalize the first word of what remains, so "dugme home otvara fioku..." becomes "Dugme home otvara fioku...". The rest of each sentence stays word for word, including the test-specific detail: the "7 s + 1 s" timing, the 48 h version check, and the fourth launch offering a rating.

The same prefixes appear in the sibling test classes, so I clean them all in one pass to keep the style consistent. That covers PreuzimanjeTest (J14), InicijalizacijaTest (J2, J3), PlejerTest (J7 through J17 and J21, plus the bare "Pravilo:" on the favorites/shuffle test) and SplashScreenTest (J1 and "J1, pravilo:"). I should also search the whole test tree for any leftover "J" plus number, or "pravilo", at the start of a comment. Helper methods between tests, such as the one that counts occurrences in GlavniEkranTest, have no such tags and need no change.

Some cases need care. A comment whose tag lists several scenarios ("J4, J20:") loses the whole prefix, not just the first number. Where "pravilo" sits after a comma, it goes together with the tag. Comments that contain a quoted string, such as ""yes" ga gasi" or "cita se kao "" i pokretac ga vraca na "0"", keep their quoting exactly. Capitalization changes only the first letter, so quoted values and identifiers like "All Songs" stay as they are. I touch nothing in method names, annotations or assertions.

Only comments change, so there is no new behaviour to test. The existing suite should compile and pass exactly as before, with the same test names and counts. One sanity check is worth doing: a grep for the old prefix pattern should come back empty, which confirms the cleanup is complete.